SelectionPresenter is typed on CheckoutMessage and seeds its channel with CheckoutMessage.Idle. This ties the dialogs' selection relay to the checkout's message type. The file also uses ConflatedBroadcastChannel, which newer kotlinx-coroutines deprecates at error level. The presenter should carry its own selection events and still compile.

Today SelectionPresenter extends LifecycleEventHolder<CheckoutMessage>. It takes a ConflatedBroadcastChannel<CheckoutMessage> and passes CheckoutMessage.Idle as the initial value, so collectors always get something first. CheckoutMessage belongs to the checkout flow. The checkout's own line-item relay now carries CheckoutMessage on a buffered BroadcastChannel with no initial value. Keeping the dialogs' presenter on that same type couples two unrelated flows.

I'll switch the type parameter, the channel type and the seed to SelectionEvent, using SelectionEvent.Idle. I'll also fix the KDoc so it names the new type. I'll keep the conflated channel, because the presenter still needs the "always has a latest value" behaviour. To keep building on 1.8+, I'll add a file-level suppression of DEPRECATION_ERROR, as the sibling relays do. SelectionEvent.Idle has to exist with that exact name, and every place that constructs this presenter or collects from it needs updating to the new type. That probably means the DI module and any receivers that match on CheckoutMessage. A test should confirm that a fresh collector first receives SelectionEvent.Idle and after that only the latest event.